The horizontal product block header, with its title and optional "see all" button, still reads its styling from the old theme accessor. That accessor hands out text styles, colours and shapes through cryptic single-letter getters. It is also out of step with the rest of the app, which is moving to the shared Prom design-system theme. I want this header to take its title typography, text colour, button clip shape and "see all" label style and colour from the design-system theme, so that it looks consistent with the other migrated screens and follows future theme changes.

Right now the header body grabs `AppTheme.INSTANCE` and `AppTheme.DEFAULT_INDEX` and pulls every visual token from it through opaque getters. The title style is `Bq4.b` applied to `getLocalColors(...).i()`, and the title colour is `getLocalShapes(...).c().a()`. The "see all" button is clipped with `getLocalTypography(...).d()`, its text style is `getLocalColors(...).c()`, and its text colour is `getLocalShapes(...).h().g()`. The group names do not match what comes back: a "colors" getter yields a text style and a "shapes" getter yields a colour. That makes the code hard to review and impossible to line up with design specs. It is also a separate theming path from the one the other composables are moving to.

The need is consistency rather than a crash. Sibling composables, such as the variations group and the order product and order overlay items, are being switched to `PromTheme` in the same sweep. If this header stayed on the old accessor, it would keep its own copy of the tokens and drift from the design system. So I import `PromTheme` from the core design theme package and read everything from the named groups: `getTypography`, `getColors` and `getShapes`, each called with the composer and `PromTheme.$stable`. The title becomes `Bq4.b` over `getTypography().getH3()`, coloured with `getColors().getText().getPrimary()`. The button clip becomes `getShapes().getComponent()`, and the label style becomes `getTypography().getLabel()`. The label colour is read from `getColors().getBackground()`. That choice needs checking against the design before I settle on it, because the earlier token is opaque and I cannot tell from the code which colour it produced.

I could keep a local `theme` variable and call through it, since `theme` and `themeStable` are already declared at the top of the block. Instead I call `PromTheme.INSTANCE` directly at each use, matching the pattern in the sibling files so the sweep reads uniformly. The local variables remain but are effectively just holders; that is harmless. I deliberately leave the layout untouched. The weight-1, non-filling title modifier, the single-line ellipsis overflow, the 16dp spacer, the 8dp horizontal padding, the test tags and the remember logic for `onSeeAll` keep working exactly as before. Only the token sources change.

Edge cases are mostly about the `showSeeAll` branch. When it is false, only the title reads theme values. When it is true, the clip shape, label style and label colour all come from the new theme, and the clip must still wrap the test-tagged modifier before `clickable` so the ripple stays inside the shape. `Bq4.b` still wraps the title style. Its effect is unclear to me, but I keep it so the title's transformation is preserved. The other call sites that still use `AppTheme` or `LocalProviders` probably need the same treatment; I will check the rest of the module.

For tests, the existing tags `horizontalProductBlockHeader` and `horizontalProductBlockSeeAllButton` should still be found. The button should appear only when `showSeeAll` is true, and clicking it should invoke `onSeeAll`. A screenshot test under the design-system theme would pin down the H3 title, the primary text colour, the label style and colour, and the component-shaped clip. It would also catch any visual shift in the "see all" label colour.